The mailto handling in the WebView client does its "starts with mailto:" check through a helper on NumberParserKt, which has nothing to do with string prefixes. The check should use the standard Kotlin string utilities, as code elsewhere in the project is being moved to do, and behave exactly as before.

Today handleMailto returns false for an empty string or for one that does not start with "mailto:". The prefix test uses NumberParserKt.startsWith with ignoreCase false. Returning false leaves the URL to normal WebView loading, and returning true stops the WebView from loading it. The call is odd because it reaches for a number-parsing class to do a string job. Other classes are moving from similar in-house helpers to the Kotlin and Koin library types, for example StringsKt.contains and startsWith, Intrinsics, LazyKt and GlobalContext. This one belongs in the same sweep.

I'll import kotlin.text.StringsKt and call StringsKt.startsWith(str, "mailto:", false). The arguments stay identical, so the match stays case-sensitive, "MAILTO:" still falls through to the WebView, and an empty string still short-circuits on the length check first. I don't wrap it or change the condition. Whether NumberParserKt still has other callers needs a look before anything is done to it. A test should pin down three cases: "mailto:x@y" returns true, "https://…" and "" return false, and an uppercase prefix returns false.